Nearly every UI test sets the same fake location fix through the "privilio.location" system property, and each class has to remember to clear it, and "privilio.pick", afterwards. A class that forgets leaks the fix into later tests. Setup and cleanup should live in one shared place.

Today the same literal, "30.66,104.07,中国,四川省,成都市,锦江区,春熙路1号", is copied into many setup methods and into PublishPartyTest.place. Each class also carries its own @After that clears "privilio.location", and sometimes "privilio.pick". The pattern is fragile. PartyDetailsTest and MyTabTest only clear the property because helpers in other classes set it for them (PublishPartyTest.place and ProfileTest.located). RegistrationTest and ChatTest set "privilio.pick" and depend on their own teardown to undo it. Any new class that omits the @After lets a system property survive into the next test in the same JVM.

I plan to add a single withLocation() to AppTestBase and have the base class's teardown clear both properties. That lets every per-class tearDown go, along with the org.junit.After imports. Keeping the helper static means place() and located() can still call it. A test should show that once a test has set either property, the next test starts without it.